Proxy acquisition for a user context can hang threads. Today the manager-wide lock is held while a thread waits on one context's proxy lock, so a single busy context can stall every other context trying to get a proxy. Also, if getting the proxy fails, for example because the context has no server set or proxy creation throws, the context's proxy lock stays held and that context is stuck for good. Waiting on a busy context should not block other contexts. A failed getProxy should leave the context usable. Proxy creation across contexts should stay serialized.

Right now getProxy is a synchronized method on the manager. Inside that monitor it takes the context's proxyILock, which it holds until releaseProxy, when the context is an ApiUserContextBase that is not in a multi-threaded transaction. It then looks up the CMDB or regular proxy and creates one lazily if it is missing. It also sets the port or queue when either is nonzero, refreshes the proxy properties and returns the proxy with the context lock still held.

There are two problems. The first is lock ordering. A thread that blocks on a context's proxyILock is still holding the manager monitor. The thread that owns that context lock may need the manager to finish its work, for example by calling getProxy for another context, or perhaps releaseProxy if that is also synchronized, which I still need to check. If so, both threads wait on each other and every other caller of getProxy queues behind them. The second is failure. If the server is null or empty, the method throws ARException(2, 150) after the context lock is taken. It also leaks the lock if createProxy, ARSetServerPort or setProxyProperties throws. Nothing ever unlocks it, so the next getProxy on that context blocks forever.

My plan is to take the per-context lock first, outside any manager-wide lock. Only after that do I enter synchronized (this), around the lookup and creation. That keeps the serialization the doc comment promises, and a thread waiting for a busy context no longer holds the manager. I could drop the manager synchronization entirely, but then the promise that proxy creation is serialized would no longer hold. I could also unlock in a catch block, but that misses Errors and unchecked exceptions. Instead I track two flags. One records whether I actually locked, and the other records whether I reached the successful return. The finally block unlocks only if I locked and did not finish. On success the lock must stay held for releaseProxy, so an unconditional unlock would be wrong.

Edge cases come from the conditions on the lock. When the context is not an ApiUserContextBase, or is in a multi-threaded transaction, no lock is taken, so the finally block must not unlock. The cast in finally only runs when the locked flag is true, so it is always valid. ReentrantLock-style hold counts should still balance when the same thread re-enters with the lock already held. Each failed call releases only the one acquisition it made. That is probably correct, but I want to confirm what proxyILock actually is. Nothing outside this method needs to change.

Tests should cover three things. A getProxy that fails on an empty server must leave proxyILock free, so a second call from another thread proceeds and fails the same way rather than hanging. A successful call must keep the lock held until releaseProxy. While one context's lock is held by another thread, getProxy on a different context must complete without waiting.